The PDF viewer screen has several problems. When the page's JavaScript raises a confirm dialog that the screen does not handle, the WebView is left waiting for an answer. The PDF download also breaks when the server sends no content length: progress comes out wrong or the download fails. A failed download leaves its streams open and a partial file on disk. Local file pages also get wider cross-origin reach than the viewer needs. I want dialogs always answered, robust downloads with cleanup on failure, and narrower file-URL access.

The WebView setup turns on universal access from file URLs twice, once unconditionally and again behind the JELLY_BEAN version check. The viewer only needs file pages to read other local files, and setAllowFileAccessFromFileURLs(true) already covers that. So I turn universal access off in both places and leave file access as it is. The page's scripts should still be checked to confirm they do not fetch other origins from a file page.

In the WebChromeClient confirm handler, the matching case shows an AlertDialog that finishes the activity and then calls result.confirm(). Any other message falls through with the JsResult never resolved, which can leave the page's script stuck waiting. An else branch that calls result.cancel() makes sure every path that does not throw answers the dialog. I keep the existing matching logic unchanged.

In the download task, the streams are opened and closed by hand, so an exception in the middle leaks both of them. Progress is computed as total * 100 / lenghtOfFile. getContentLength() returns -1 when the length is unknown, which gives negative percentages, and a length of 0 throws on the long division. I move the streams into try-with-resources and publish progress only when lenghtOfFile > 0. The explicit flush and close calls inside the block do no harm, and try-with-resources makes the close reliable. In the catch block I delete the partial file at path when path is non-null, so a truncated PDF is not opened later. I should check that the caller handles a missing file after a failure. Tests should cover a download with no content length, a connection failure partway through (the file must not remain), and an unmatched confirm message (it must be cancelled).